The deal detail screen decodes a deal's collection (its sections of deals, shopping guides, posts and public-test disclosures) with model types that no longer match what the deal detail now carries. The collection on `DealInfo3` and its per-section lists have moved to a new collection model, with guide and disclosure entries typed differently. The screen's parsing has to decode every section into exactly the types those lists declare. Otherwise collection pages fail to build, or break when a guide or public-test section is rendered.

Today `parseCollectionContent` returns early when the deal is null, has no positive `collectionId`, or has no `collection`. Otherwise it takes `deal.collection.getContent()` as a list of `DealCollection.CollectionItem` and walks each item that has non-empty `deals`. Based on `getType()`, it runs the item's raw JSON from `getDealsStr()` through Gson with a `TypeToken`. "guide" becomes `ArrayList<GuideItem>` and "publicTest" becomes `ArrayList<DisclosureItem>`. "deal"/"bottom" and the other types have their own branches, and each branch sits inside a try/catch that only prints the stack trace.

`DealInfo3.collection` is now declared as `CollectionInfo`. Its `CollectionItem` declares `guides` as `ArrayList<ShoppingGuideItem>` and `disclosures` as `ArrayList<DisclosureInfo>`. The loop variable type therefore no longer compiles. There is a subtler problem too. The results are assigned through a raw `(ArrayList)` cast, so the compiler would accept a list of the wrong element type. If I fixed only the loop variable and kept `GuideItem` or `DisclosureItem` in the tokens, Gson would fill `guides` with the wrong objects. The failure would then show up later as a `ClassCastException` in whatever reads `getGuides()` or `getDisclosures()`, not during parsing. So each `TypeToken` has to name exactly the field's element type.

I could instead keep the old `DealCollection` types and convert them into the new model after parsing. That leaves two models for the same JSON, and the header adapter has already moved its banners to `DealModel.Banner`. Switching the activity onto `CollectionInfo` keeps one model, so the imports of `DealCollection`, `GuideItem` and `DisclosureItem` go away. `ShoppingGuideItem` comes from the shoppingguide package. `DisclosureInfo` needs to resolve in this file, so I still need to check that its import is present, probably from `app.disclosure` as the collection model uses it.

Edge cases stay as they are. Null or empty `deals` are skipped before any decoding, and a malformed section is swallowed by its own catch without stopping the other sections. A "bottom" section is handled by the same branch as "deal". On the model, `getBottomDeals()` returns `dealList` only when the type is "bottom", so that branch probably has to keep writing into `dealList`. I should confirm this when I touch it. Other code that reads `collection.getBannerList()` and hands it to `DealDetailHeaderAdapter.setHeaderData` now deals in `DealModel.Banner`, and those callers still need a look.

A test should build a `DealInfo3` with a positive `collectionId` and a collection containing "guide", "publicTest", "deal" and "bottom" sections, run the parse, and check the element classes in the typed lists. Elements of `guides` must be `ShoppingGuideItem`, and elements of `disclosures` must be `DisclosureInfo`. For a "bottom" section, `getBottomDeals()` should return the list that was populated. The test should also confirm that a section with empty `deals` is left untouched.